The root content code in ThemeContent keeps the current screen as an untyped object, and its doc comment reads as if the lock-screen preview were an alternative to the tabs. Give the screen a clear type and reword the comment so the screen flow is easier to follow.

In `root`, the current screen comes out of `root.screen.getValue()` as a plain `Object`, while the settings and permissions next to it are cast to `GlowSettings` and `PermissionState`. I'll cast the screen to `Destination` the same way, so its type says what it holds and the code that branches on it reads as intended. The catch is that the cast throws if the state ever holds anything else. I still need to check where `root.screen` is set and written and confirm it only ever holds `Destination` values. The doc comment says "or the lock-screen preview over the settings", which sounds like a choice between the tabs and the preview. What actually happens is that the preview takes the settings' place until it is tapped, so I'll say that.

While I'm here, I'll tidy related spots. I'll add a comment on the settings constants in `SettingsUi` and reuse the `icon` there. In `SettingsScreenTest`, I'll wrap the long lines and pull the overlay hint text into one variable. That lets the test check that this exact hint disappears from `host.texts` after "Sperrbildschirm" is turned off, instead of matching loose substrings. Behaviour should not change, so the existing screen-flow tests should keep pinning setup, tabs and preview as they are.